Several method names on the download Task mislead anyone reading the Manager. One is called `invalid()`, yet it returns true when the task *is* valid: both the id and the save directory are non-empty. Two others, `wait2()` and `wait3()`, give no hint of why the task waits. The names should say what the methods do, with no change in behaviour.

In Manager, the init loops keep a task only when `task.invalid() && task.isComplete()` for the downloaded list, or `task.invalid() && task.isInDownloadingList()` for the downloading list. This reads as if invalid tasks are kept. In Task, though, `invalid()` returns true only when `downloadData.id` and `downloadData.saveDir` are both non-empty. So the code works, but the name says the opposite. I will rename it `isValid()` and leave the body alone. I will not invert the body to fit the old name, because that would mean adding a negation at every caller for no gain. Likewise, `wait2()` sets STAT_WAIT and `wait3()` sets STAT_RUNNING_WAIT. Manager calls the first from `waitTask` and the second from `waitAfterNetchange`, so `waitInQueue()` and `waitForNetwork()` describe them.

Every caller has to be updated along with Task. I also rename the marker strings inside those methods so that logs match the new names. Any other callers elsewhere in the project still need a search. Behaviour should stay the same. A test should pin down that a task with an empty id or saveDir is still skipped at init, and that each wait method still sets its own status.